The gateway method names for API calls, such as "gate.order.detailOrder" and "gate.base.ossUpload", are typed out as string literals in every screen that makes a request. The same names are repeated across the order screens and the main activity. A typo goes unnoticed, and renaming a method means hunting down every copy. Each method name should be defined once and shared, so that every caller uses the same value and stays consistent.

Right now ChangeFragment passes literal strings to its presenter. It passes "gate.order.detailOrder" to requestOrderDetail, "gate.base.ossUpload" to requestOssUploadInfo, and "gate.order.updateOrder" to requestChangeOrder. ProcessOrderFragment, PlaceOrderFragment, OrderDetailFragment and MainActivity each repeat the detail name, the OSS name or both, and add their own. The repetition is the problem. The values are correct today, but nothing ties the copies together. I plan to reference named constants from URLconstant in com.nortazo.hipaike.api. It fits better than per-presenter constants or hardcoding inside each presenter, because the OSS and detail names are used across several unrelated screens and need one shared home.

Behaviour has to stay exactly as it is, so each constant must hold the literal it replaces, character for character. ORDERDETAIL must be "gate.order.detailOrder", OSSLOAD "gate.base.ossUpload", and UPDATEORDER "gate.order.updateOrder". The arguments besides the name stay untouched, such as the 1 passed for OSS in ChangeFragment and the 2 passed in MainActivity. I still need to check whether URLconstant already defines some of these and whether the existing values match. A simple unit test would assert each constant's string value, so the wire names stay pinned. Each file that now uses the class needs the import.